Bedtimes and wake times with minutes below 10 are not handled consistently in the night-recording setting. The minute pickers list such minutes with a leading zero ("05"), but the chosen time probably loses that zero somewhere between picking, saving to the cloud profile and showing it again. Choosing 22:05 to 07:05 should be saved as exactly "22:05" and "07:05", shown that way on the upload screen with a duration of 9小时0分钟, and should reopen the setting screen with "05" selected in both minute pickers.

The night-recording flow works for the times the test uses now. Picking 23:30 to 07:45 saves "23:30" and "07:45" as sleep_bed_time and sleep_wake_time. The upload screen shows those in tv_night_start and tv_night_end with a length of 8小时15分钟, and reopening DataUpSetActivity puts the pickers back on "23", "30", "07" and "45". Hours already keep their leading zero ("07"). Both minutes are two digits, though, so nothing checks what happens to a single-digit minute. The minute lists show "05", but I suspect the time string is built from the numeric minute and comes out as "22:5". A string like that would either fail the saved-value check or fail to match any entry ("05") when the picker is set back from the stored value.

The fix I want is for the saved and displayed time to use the same two-digit minute form the picker lists use, so one string matches all three places. I could instead make the reopen step parse the stored value loosely and tolerate "22:5". That would leave odd strings in the cloud profile and on the upload screen, so padding where the time is built is the cleaner route. I still need to check where the profile string is built and parsed in DataUpSetActivity and the upload screen, and whether the duration text, which has to read 9小时0分钟 here, depends on the same parsing.

In the test I switch the existing success case to picker positions that give 22:05 to 07:05, and add a short comment on why. This one case checks the saved profile values, the upload screen texts, the exact whole-hour duration with a zero minute part, and that both minute pickers reopen on "05". The earlier too-short-duration rejection stays as it is.